After an improved image is saved into the BLXKImage folder, it should appear in the device gallery. On Android 7.0 and newer it does not show up, because the media scan request never picks up the file. Saved images should become visible in the gallery on every Android version.

Right now, after saving the bitmap to bLXKImgDir, the code builds a Uri to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK N and above it uses FileProvider.getUriForFile with the ".fileProvider" authority, which yields a content:// Uri. The media scanner broadcast expects a plain file:// path, so it probably ignores the content Uri, and the image never gets indexed. The version branch was most likely copied from code that hands a file to another app, where FileProvider is required. It doesn't belong here.

I'll build the Uri with Uri.fromFile(new File(outFilePath)) for all versions and drop the branch. A sendBroadcast to the system scanner still carries the file Uri in an Intent to another process, but the platform exempts the ACTION_MEDIA_SCANNER_SCAN_FILE action from that check, so I don't expect the strict-mode file-exposure check to fire. On newer platforms this broadcast is deprecated, and MediaScannerConnection may be worth considering later. For now I'll keep the existing mechanism. A test on an N+ device should confirm that the saved file shows up in the gallery after saving.